The row-item binding classes set text and resolve placeholder drawables through helper classes that live outside the standard libraries. They import `TextBindingAdapter` and `DrawableResolver` from bare packages such as `adapters`, `compat`, `bindings` and `drawables`, and different bindings use different packages. The bindings should rely on the standard AndroidX text-binding adapter and drawable lookup, consistently across all of them. This keeps them tied to supported library code rather than scattered local shims.

In this binding, `executeBindings` resolves the `dc_placeholder_600x600` drawable twice from `mboundView2`'s context through `DrawableResolver.getDrawable` and passes both results to `BindingAdapters.loadImage`. It then sets the title with `TextBindingAdapter.setText`. The sibling bindings do the same with small variations. Some use `DrawableResolver.resolve` instead of `getDrawable`. Some import from `bindings`/`drawables` instead of `adapters`/`compat`. The shop row also sets a description. The user list sets a quantity string. Having two shim locations and two method names is the inconsistency I want gone. `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)` are the standard equivalents, so I'm switching to those rather than consolidating the shims.

I'm keeping the call shape identical. The same context, the same resource ID and the same argument positions in `loadImage` stay unchanged, and the placeholder is still looked up separately for each slot. I'm not deduplicating it, because that is unrelated to this change. I still need to check that the old `setText` handled a null title the way the AndroidX adapter does, and that the old resolvers did not theme or tint the drawable in a way `AppCompatResources` won't. Every other binding that imports these helpers has to move at the same time, including the sw600dp variant. Once none remain, the shim classes are probably removable. A test should bind a presenter with a null title and a null image URL, then assert that the text is empty and the placeholder reaches both drawable slots.